Several dialog tests each carry their own copy of the same down-then-up touch loop, dispatched into the dialog's window. The shared touch helper only accepts an activity, so it can't be reused for a dialog. A tap through a dialog's window should be as simple to write as one through an activity's. That keeps the tests short and means the touch sequence is defined in a single place.

In SharePageDialogTest, two tests copy the same block. Each builds an ACTION_DOWN and an ACTION_UP MotionEvent at a view's centre with MotionEvent.obtain and SystemClock.uptimeMillis, dispatches each to page.getDialog(), and recycles it. SharePhotoDialogTest's tap helper has the same loop. PanelOpener.touch already builds this sequence for an activity: a down at the first point, moves through the middle points, and an up at the last. It is typed on Activity only, so the dialog tests could not use it. The shared requirement is only dispatchTouchEvent. Activity and Dialog probably both implement Window.Callback, so I will widen the parameter to that interface instead of adding a Dialog overload that repeats the loop. Existing activity callers should compile unchanged, though I still need to confirm that none of them rely on other Activity members.

For a tap, the callers pass the centre point twice, as down then up. With four values, i runs 0 and 2: index 0 gives ACTION_DOWN and index 2 equals points.length - 2, giving ACTION_UP. There is no move in between, which matches the old loop. In SharePhotoDialogTest, the MotionEvent and SystemClock imports become unused and should go. In SharePageDialogTest, I need to check whether MotionEvent is still used elsewhere before removing it. The tests keep asserting the same outcomes, the DeepLinkActivity launch and the page closing, so they pin down that dispatching through a dialog's window still registers as a click.